The in-app review feedback code calls Play Core and Tasks through opaque internal names such as s9.d_2, s9.i_2.m() and t9.f_2. It breaks whenever those internals shift and is hard to read. It should use the public Play review and Tasks APIs, with the same true/false outcome.

ReviewResultListener implements s9.d_2<Void>. In its a method it passes flowTask.m() straight to the callback. Judging by how ReviewFlowListener uses these types, s9.d_2 is probably the task completion listener, and m() is probably "is successful". Nothing in the public API pins that down, so any change to those internal symbols breaks us quietly. I want the listener to implement OnCompleteListener<Void>, override onComplete(Task<Void>), and forward isSuccessful unchanged. The callback contract stays the same: one Boolean and no other outcome detail.

This only works if the neighbouring code moves too. ReviewFlowListener should become an OnCompleteListener<ReviewInfo> and call ReviewManager.launchReviewFlow, instead of building the PlayCoreDialogWrapperActivity intent itself. ReviewManagerHolder should get its manager from ReviewManagerFactory. A test should check that a successful flow task yields true, a failed one yields false, and that a failed request yields false without launching anything.